The route list can crash or misbehave on route items it does not recognise. An unknown view type leaves no view holder to return. Also, an enroll button or status label set for one row can show on a row that shouldn't have one. Unknown types should render as empty rows, and those controls should be hidden where they don't apply.

Right now the switch in onCreateViewHolder has a default branch that just breaks. For any view type outside the known cases, holder stays unset, and RecyclerView gets nothing usable back, which probably throws. I'll have the default branch build a plain View from context and wrap it in an anonymous RecyclerView.ViewHolder subclass. That gives a harmless empty row instead of a crash. Mapping unknown types to one of the existing holders would be the other option, but that would bind data the row doesn't have.

In the bind logic, the enroll and routeState visibility is only set inside the condition's if-branch. Recycled holders that fall into the other path keep whatever visibility they had from their last item. Adding an else branch that sets both to GONE fixes that.

A test should feed an unrecognised view type and check that an empty view is returned. It should also scroll past mixed items and check that enroll and routeState never stay visible on rows outside the matching condition.